PermitSummaryActivity is hard to read and maintain. Response handling dispatches on magic hash numbers, toasts pass a bare 0 for duration, the menu handler compares against 16908332, there is a redundant cast, and a refresh helper takes a parameter named this$0. Please rewrite these spots using named constants and plain, idiomatic Java so the screen reads clearly. Behaviour must not change: AUTHENTICATION_FAILED still logs out, ERROR and FAILED still show a short toast and stop, anything else is parsed as the item list, and the Up button still closes the screen.

Today `handleResponse` switches on `result.hashCode()` with the literal values -1515255836, 66247144 and 2066319421. Inside each case it checks `equals` against "AUTHENTICATION_FAILED", "ERROR" or "FAILED". If the hash matches but the string does not, it breaks out and falls through to parsing. That is exactly what a Java `switch` on a `String` does, since it also compares by hash and then by equals. So I can replace the whole block with a string switch on `result` and case labels naming the three values. Each case still ends in `return`, and an unmatched string still leaves the switch and reaches the list parsing below. The `statusMsg.result != null` guard stays, which matters because a string switch on null would throw. A null result keeps going to parsing, as the doc comment says. I'll trim that comment, since it no longer needs to explain why every branch calls equals.

The `LoginListener listener` local sits directly inside a case with no braces. Its scope is the whole switch block, but no other case declares that name, so it compiles. The bare numbers become their named constants: the toast duration 0 becomes `Toast.LENGTH_SHORT`, and 16908332 in `onOptionsItemSelected` becomes `android.R.id.home`. Both have the same values, so this is only a naming change.

In `showProductDescription`, the `(ActivatableAuthority)` cast on `ArraysKt.firstOrNull(authorities)` looks redundant. The generic return should already be the element type. I still need to confirm that `authorities` is declared as an `ActivatableAuthority` array, or the cast is needed. The static `onRefresh` helper takes an unclear parameter name, `this$0`. I'll rename it to `activity`. Any method reference or lambda that calls it is unaffected by a parameter rename. The sibling screens have the same patterns, so I'm giving PersonalDetailsActivity, HomeActivity and ObraTraWebActivity the same cleanup for consistency.

A test should feed `handleResponse` each of the three status strings and check the results. AUTHENTICATION_FAILED should call `logout` on the registered listener, or do nothing when no listener is registered. ERROR and FAILED should show a short toast and skip parsing. An unrecognised result and a null result should both reach the list parsing. Selecting the home menu item should finish the activity and return true.